The DTO classes build their lazy child serializers through several different project-local helpers and mode enums (LazyFactory, MapUtils2, LazySafetyMode, LazyMode, SafetyMode). Each class should create these lazies the same way, with Kotlin's standard lazy API in publication mode. That removes the extra indirection and keeps the serializer setup consistent across DTOs.

In StreckeDto the static initializer builds childSerializers, a seven-slot Lazy array. Only positions 5 and 6 hold values, wrapping SerializerSupplier 16 and 17 through LazyFactory.create with LazySafetyMode.PUBLICATION. Sibling DTOs reach the same result through MapUtils2.createByKind, LazyFactory.createByKind and other mode enums. All of them only need a publication-mode lazy. That is exactly kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, so I'll call the standard API directly and not consolidate on one of the local wrappers. I'll import LazyKt and LazyThreadSafetyMode and keep the local mode variable, now typed as LazyThreadSafetyMode.

The array length, the null slots and the supplier bytes must not change. I'll make the same swap in the other DTOs that use the local helpers. The helpers and mode enums may have no callers left afterwards, but I'll need to check before removing them. A test should confirm that each array's non-null slots still resolve to the expected serializers and that the null slots stay null.